The mobile-money account details for a wallet are modelled by several separate classes spread across packages. In the checkout flow, the voucher is still held under a different type from the one the account cache and other screens use. The codebase needs one shared account-details type so these pieces agree and stay in step.

In CheckoutPresenter the voucher field is read into a local typed as ResultHolder. The code then takes its key as the voucher key, and a null voucher passes null on. Elsewhere the account-details object now lives as a single class, data.DataRequest. It holds key, value, account, phone, names and email. The cache interface that returns and stores it is keyed by Bounds. Other files switch their imports from their own per-package copies to it. Keeping ResultHolder here leaves checkout on a type that no longer matches what the cache hands out. So I retype the local as DataRequest and drop the ResultHolder import.

The null check and the key access stay exactly as they are. The null path still yields a null voucher key. The voucher field itself, and whatever fills it, probably needs to be DataRequest as well; I still need to check that. A test should pin down two cases: a set voucher passes its key through, and no voucher passes null.